The shared object pool is used from several threads, but adding, looking up and removing entries are not coordinated. Concurrent use can lose entries or corrupt the underlying map, so get() may wrongly return null or misbehave. All pool access should be thread-safe.

ObjectPool is a singleton handing out ids from mUniqueId.incrementAndGet() and storing objects in mObjs. The id counter is updated atomically, but the map is read and written with no locking in get(), remove() and the private put(long, Object). mObjs is probably a plain, non-concurrent map, so a put racing with another put or a remove can drop entries or damage its internal state. Callers then see null from get() for an id they were just given, which the contract says means "unknown or removed".

I'll mark get, remove and the private put synchronized on the instance. The public put(Object) delegates to the private put, so it is covered too. I'm not swapping mObjs for a concurrent map, because that would change its declared type and I'd need to check every use. A single monitor is simpler, and the calls are short. The null check inside put still throws before anything is stored. A test should run many threads putting, getting and removing at once. Every returned id must resolve to its own object until it is removed, and to null after.